ExtensionRequestFailure depends on local helper types, Preconditions6 for null and equality checks and ConstructorMarker for the synthetic constructor overload, that duplicate what the Kotlin runtime already provides. The same duplication is spread across other classes. We want this class to use the standard Kotlin runtime equivalents so the codebase relies on one shared set of intrinsics. Null checks, the equals comparison and the marker constructor must keep behaving exactly as they do now.

Right now ExtensionRequestFailure checks requestMetadata for null in its main constructor through Preconditions6.checkNotNullParameter, because hashCode dereferences the field without a check. resolve checks its type argument the same way before it returns null. equals compares requestMetadata with Preconditions6.areEqual. There is also a secondary constructor that takes a ConstructorMarker and delegates to the four-argument one. Kotlin's own kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same names and meaning, and DefaultConstructorMarker is the standard marker type. So this is a straight swap of helpers and one parameter type, with the logic left alone. Writing plain Objects.equals or explicit throws would also work, but it would break consistency with the other classes that are moving to Intrinsics in the same effort, such as CarAppStateController and SplitScreenManeuverService.

The marker constructor's signature changes, so any caller that passes a ConstructorMarker, probably generated companion or default-argument paths, still needs a look and must pass a DefaultConstructorMarker, or null, instead. Once every class has moved, Preconditions6 and ConstructorMarker may become unused, and whether to delete them needs a separate look. Tests should pin down three things: constructing with a null requestMetadata still fails naming "requestMetadata", resolve(null) still fails naming "type", and equals still treats two instances with equal metadata and equal fields as equal.